When the forum account screen is opened inside an activity other than the main one, such as the forum settings activity, confirming "Sign out" crashes. Signing out should work wherever the screen is hosted, and leave the account card showing the signed-out options.

In the sign-out dialog's positive-button handler, ForumAccountFragment clears forumModule.user and the stored user name and password on the UI thread. It then starts an AccountLoadTask and casts getActivity() to MainActivity so it can call refreshNavigation(). The fragment can also be hosted by another activity, ForumSettingsActivity being one, and there that cast throws a ClassCastException right after the credentials are cleared. I could have the fragment require a host interface, but that is a wider change. Only MainActivity has navigation to refresh, so I guard the call with an instanceof check, and the comment now says a MainActivity host does the refresh. Clearing the credentials and the background reload still run for every host.

The test should open the fragment in a ForumSettingsActivity with stored credentials and tap "Sign out". It should confirm the dialog, idle the main looper, trigger the refresh menu item, and expect the card to read "Account", "Sign in", "Sign up". The existing setup for hosting the fragment elsewhere can be shared as a helper.